The common trading fragment does not build against the standard support library. Its base class is the unclear type `f`, and it relies on unclear members such as `l()`, `m()`, `a(...)` and `v()` instead of the real Fragment API. It also uses AppUtils names that the rest of the project is moving away from: a message helper and a shared click counter. The fragment should extend the normal support Fragment, use the standard lifecycle and context calls, and use the current AppUtils helpers. Each row should behave exactly as before.

Right now the fragment extends `f`, imported from `android.support.v4.app`. It gets its context from `l()`, reads resources through `m()`, starts activities with `a(intent)`, inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and overrides `v()` only to call super. From how they are used, these probably correspond to `getActivity()`, `getResources()`, `startActivity()`, `onCreateView()` and `onResume()`. Those names are unclear, though, and they do not match the support library the rest of the app uses. The other screens are moving to extend `Fragment` or `AppCompatActivity` and call the normal methods, so this class would stand out and not line up with them.

The second problem is the AppUtils surface. This fragment calls `AppUtils.showMessage` for the offline notice, and `resetCounter()` writes `AppUtils.clickCount`. The helpers are being renamed across the project. The other fragments and activities move to `showToast`, and `SettingActivity` already uses `showToast` and now uses `isNetworkAvailable` in place of `isOnline`. Banner and interstitial calls get names that say what they do, such as `loadBannerAd`, `loadInterstitialAd` and `showInterstitialAd`. For the counter, the name that fits this is `adCounter`, which says what the static is actually counting. If this file still references the old names, it will not compile once AppUtils changes, so it has to move in the same step.

I am keeping this a pure mapping: each unclear call becomes its standard equivalent, and each old AppUtils name becomes the new one. There is a tempting alternative. The seventeen listeners all repeat the same pattern: check the network, start a plain intent with no extras or run an AppUtils action, show the `check_internet` toast when offline, then call `resetCounter()`. That could collapse into one helper that takes a target class. I am not doing it here. Mixing a restructuring into a rename makes it harder to confirm that nothing changed behaviourally, and the shape of each listener is easy to check against its old form.

Several behaviours have to survive untouched. The network check stays at tap time, through `isNetworkAvailable(getActivity())`. The offline text is still read from `R.string.check_internet`, so it follows the device language. `resetCounter()` still runs after the if/else whether or not the check passed. The website, Facebook and share rows still use the `context` field captured in `bindViews`, and the Facebook and share rows still both call `shareApp`. The comment that contrasts that stored context with the tap-time call needs updating to name `getActivity()`. The class comment should refer to `adCounter`. The `onResume` override stays a plain super call.

One edge case is worth keeping in mind. `getActivity()` can return null if a tap arrives after the fragment detaches. This mapping keeps the same call order and adds no guards, so behaviour there is whatever it was before. Other callers of `showMessage`, `clickCount`, `isOnline` and `mainBackName` elsewhere in the project still need a look, so that no file is left on an old name.

A test should pin down the tap behaviour for a few rows. With the network available, tapping `trendVideoRow` should start an intent whose component is `TradingVds_Activity` and which carries no extras. With the network unavailable, the same tap should start nothing and should show a toast with the `check_internet` string. In both cases `AppUtils.adCounter` should be zero afterwards, even if it held a non-zero value before the tap. A smoke test that the fragment inflates `fragment_common` through `onCreateView` without a null row would also catch a missing id.